The access-control client API classes still depend on scattered legacy packages for their core plumbing. They take their base client and default data provider from `clientcore`, and they take the request builder from `requests`. Sibling clients use yet other packages (`clients`, or an `ApiClient` helper). Every generated client should use the one shared core in `com.galdalor.android.identity`, which already supplies `ApiCall`. That way the legacy packages can be retired and all clients build requests the same way. Public constructors, method signatures and the requests each method produces must stay the same.

This class takes `serverUri`, a `DBSDataProvider` that defaults to `DefaultDataProvider(context)`, and a `Backbase` that defaults to `Backbase.getInstance()` and throws if that is null. It extends `BackbaseClient(backbase)` and implements `DBSClient`. Every endpoint method works the same way. It fills in its path, collects query params and headers, and picks a type token: a plain class, a Moshi parameterized `List` type, or `Unit::class.java`. It then calls the top-level `buildRequest` imported from `requests`, passing method, `serverUri`, path, params, `backbase`, the body or null, and headers. Finally it wraps the result in `ApiCall`. `ApiCall` already comes from `com.galdalor.android.identity`, while the base class, the data provider and the builder come from `clientcore` and `requests`.

The problem is the mix of sources. The sibling user-context API has the same dependencies. `DataGroupsApi` uses `clients.BaseClient` and `ApiClient.buildRequest`. The identity management API imports `BaseClient` and a top-level `buildRequest` from the identity package. There are three or four variants of the same plumbing. I want every client on the identity package.

Here that means three things. The superclass becomes the identity package's request-factory base, still constructed with `backbase`. `DefaultDataProvider` is imported from the identity package. Every builder call goes through the qualified `HashCombiner.buildRequest` entry point. The name `HashCombiner` is unclear for a request builder, but it is the entry point the other clients are being moved to. I use it for consistency rather than importing another top-level function.

The obvious shortcut would be to re-point the `buildRequest` import at a top-level function in the identity package. The identity management file suggests one exists there, because it still imports `com.galdalor.android.identity.buildRequest`. I prefer the qualified call. It reads the same in every client, and it makes it unambiguous which builder is meant while that top-level import still exists elsewhere. Once the import goes, it leaves a blank line in the import block. That is harmless, and I'll leave it alone rather than reformat generated code.

The argument order and values must stay exactly as they are, so request shapes do not change. GET endpoints keep passing null as the body. POST and PUT endpoints keep serialising through the Moshi adapter even when the model argument is null, as the existing comments describe. The constructor defaults must keep working. The identity `DefaultDataProvider` has to accept a `Context`, and the new base class has to accept a `Backbase` in its constructor. I still need to check both signatures. I should also check that nothing in the old base class, such as a member these methods lean on implicitly, is missing from the new one. The `getDataProvider()` override stays as it is.

Beyond this file, the sibling access-control APIs and the user manager API need the same treatment, along with any other callers of the legacy packages. Only after that can those packages go. For tests, I would check a sample of methods, at least one GET with a query and one POST or PUT with a body. Each should produce a request with the same HTTP method, resolved path, query parameters, headers and JSON body as before. The returned `ApiCall` should carry the expected type token, including the parameterized list types. A test should also confirm that the class still satisfies `DBSClient` and still returns its provider.